The compare method in ReverseNaturalOrdering is hard to read. Its locals are named comparable through comparable4, and two of them are redundant copies. The method should be tidied so its reversed-order logic is obvious at a glance, with behaviour left exactly as it is, including the null check and identity shortcut.

Right now compare casts both arguments to Comparable as comparable and comparable2. It calls getClass on the first so that a null first argument throws NullPointerException. Then it copies both into comparable3 and comparable4, which serve no purpose. It returns 0 when the references are identical, and otherwise the second compared to the first. The extra aliases make it harder to see which side is which, and that matters in a method whose whole point is swapping the order.

I'll rename the casts to left and right, drop the two copies, and keep the getClass call and the identity short-circuit as they are. The existing comments still describe the behaviour accurately. Nothing outside the method needs to change. A test should pin down that a null first argument throws NullPointerException, that identical references return 0 without compareTo being called, and that the sign is reversed relative to natural order.